On the event reminder management screen, the push switch for event reminders does not stick. A user can turn it on, but after leaving the screen and opening the reminder list again, the switch is back off. The choice should be saved the same way the switch on the event reminder screen saves it. Then the setting survives reopening, and reminders are pushed as the user expects.

ManageEventReminderActivity looks up its list view and the no-event text in setup. Nothing, though, listens to the sw_event SwitchView, so a toggle only changes what the view draws and never reaches the presenter. EventReminderActivity already stores its switch through presenter.updateSwitchRemindPush, with 1 for on and 2 for off. The simplest consistent fix is to attach a SwitchView.OnStateChangedListener at the same point in setup and route toggleToOn and toggleToOff to that presenter call with the same values. A short comment will note the mapping so nobody flips it. I could instead write to storage straight from the activity, but that would copy logic the presenter already owns. Whether the screen reads the saved value back into the switch when it opens still needs a look in the presenter's load path. The test depends on that readback.

The test belongs with the existing Robolectric tests in AlarmJobTest. It builds the activity and checks that the switch starts at STATE_SWITCH_OFF. It then taps the switch with a DOWN and UP MotionEvent at a point inside it, which is how SwitchView reacts to a tap. After finishing that activity, it builds a new one and asserts that sw_event reports STATE_SWITCH_ON. That pins down the real behaviour that matters: the setting persists across instances, not just the visual toggle.